Two dialog tests in MessageTest end with the same seven-step sequence: page to the answers, choose a side, confirm, wait for the reply screen, check the reply's start line and text, then page to the end. The copies differ only in the side chosen and the expected reply. This makes the tests harder to read and easy to let drift apart. The answer-and-check flow should be written once and shared, so each test reads as a single line about which answer it picks and what reply it expects.

Right now both tests call pageToTheAnswers, press Game.action with LEFT or RIGHT, then press Game.fire. They wait up to 2000 ms for Renderer.screenState to reach 34. They assert Renderer.startLine (3 for left, 4 for right) and compare Game.line(Renderer.startLine) with "Good luck, then." or "Come back when you are.". Finally they call pageToTheEnd. Only three values differ: the side, the expected start line and the reply text. So I'll pull the sequence into a static helper next to pageToTheAnswers and pageToTheEnd that takes those three values. It will throw Exception the same way the other helpers do. A bigger scenario object isn't worth it for two callers.

One small change: the helper will read Game.line(replyLine) instead of Game.line(Renderer.startLine). The assertion just before it already pins startLine to replyLine, so if the check gets that far the two are equal. On a mismatch the startLine assertion fails first, exactly as it does today. The helper drops the int returned by pageToTheEnd, and the current callers ignore it too. Everything before the answer stays in the tests, including opening the dialog, Game.frames(3) and the "Are you ready" check. Nothing outside this test class changes. The tests should still pin down the same facts as before: the reply screen state, the reply's start line, its text, and that the dialog pages to its end.